The academic meeting screen has three problems with its lists. When a load-more request fails or brings back nothing usable, the load-more footer stays stuck in its loading state. After the list is refreshed once several pages have been loaded, the next load-more skips pages instead of asking for the page after the first. And a document list response with no groups crashes the screen. All three should work smoothly.

In the event list callback, a successful response fills `events`, calls `notifyDataSetChanged` and then increments `pageIndex`. The increment happens on every success, whether or not `loadMoreFlag` is 0. A refresh probably asks for page 0 again, but the counter keeps growing from wherever it was, so the next load-more asks for a page too far ahead. I set `pageIndex` to 1 when `loadMoreFlag == 0` and increment it otherwise. That matches the field's comment: after page 0 loads it is 1. Also, when the response is not a usable success, the method just falls off the end and nothing tells `loadMoreContainer` to stop. I return at the end of the success branch and then, for `loadMoreFlag == 1`, call `loadMoreContainer.loadMoreFinish(false, true)` so the footer stops loading. The failed page keeps its index and is asked for again. I still need to check that the refresh path really asks for page 0.

In the document list callback, the guard checks `docGroups.get(0)` without first checking that the list has any entries. An empty `docGroups` throws. I add a size check before the `get(0)` call. Tests should cover three cases: a refresh after several pages followed by a load-more that asks for page 1; a failed load-more that stops the footer and repeats the same index; and an empty `docGroups` that does not crash.